The recommender banner's invite addresses for the data view and the gift page are fixed in its code, so they cannot be changed per deployment, and tests cannot point them at a local test server. Today the banner test only checks the gift page's URL string. It should also confirm that both requests really reach the server, with the right method and parameters.

Right now RecommenderBanner builds both addresses from literals. The runnable that posts _sPostData starts from a fixed DataView address. GetURL2 starts from a fixed DataGift address and appends gameid and plat from CyvilorProperty. The test can only compare the gift WebView's last loaded URL. Also, PageWebView acts as the browser only for postUrl, so a loadUrl of the gift page never makes a request at all. I could have the shadow rewrite hosts, but that hides the real setting. Instead I'll read the two bases from CyvilorProperty.RecommenderBannerURL1 and RecommenderBannerURL2, keeping the existing query building. The test setup probably needs to point these at the test server; that still needs a look.

PageWebView needs loadUrl to fetch too. It should do that only for http URLs and still call super. With no post data it should skip the output stream and form content type, which makes it a GET. The test should await both hits. The DataView hit should be a POST with gameid, plat and ext=friend=3. The gift hit should be a GET with only gameid and plat. The gift URL should then be checked as the property followed by the query.